The Robolectric host can drive screens but cannot tap an on-screen Compose button the way a finger does. So tests cannot check that the thank-you page's "back to home" button or the onboarding guide's "start trial class" button actually works. Tests need a real tap by visible text.

The Host object already starts screens, awaits Compose content and idles the looper. Tests can find a node whose Text semantics match, but nothing presses it. Invoking the semantics click action directly would skip hit-testing and would fire even on a disabled button. A tap should instead send a real ACTION_DOWN and ACTION_UP at the node's window-coordinate centre through the root view's dispatchTouchEvent, then idle. Done that way, a disabled button ignores it, just as it would for a finger. I search every compose root. I skip nodes with zero height and nodes whose centre in root sits below the root view's height, so off-screen matches in a scrolled list are passed over.

This exposes that ThankYouSubmissionUI and OnBoardingGuideStartedUI call ButtonPrimary without an isButtonEnabled argument. A real touch probably does nothing there, so both should pass isButtonEnabled = true. Tests should pin down two things. Tapping back-to-home finishes the exit-survey screen. Start-trial-class on the new home, with the onboarding guide toggle on, opens LanguageOnBoardingActivity with FLOW_TYPE 2. Reset the toggle after that test.